The print tests that create a sale bill through the 销售开单 tile are flaky. When an earlier sale has already stored its follow-up draft bill, the sale page can briefly show that older bill before its own. The helper then fills in client, warehouse and product on the wrong bill, or before the page has bound the right one. It should always work on the page's own new bill.

Right now `SaleBills.saveOne` opens the sale tile, gets the `BillSaleFragment` binding, and waits only until `binding.getBill()` is non-null. The page stores a fresh draft bill on its own. But when a previous sale in the same test has already stored its "next bill", that older draft can appear in the binding first, and the wait passes at once. So the helper may click `clientTV` and set the client on a bill that is about to be replaced. Even when the right bill is there, the init that stored it may still be running on the disk thread, so the page can rebind afterwards.

My plan is to read the highest key in the bill DAO through `billDao().getAllBill()` before opening the tile. The wait then asks for a bound bill whose key is greater than that. After that I drain the cache manager's disk thread with `AppTestSupport.drainDiskThread` and idle the main looper, so the binding settles before any interaction. When no bill exists yet, the baseline is 0. This probably assumes keys are increasing, which is worth checking. Only this helper changes. The tests that call it should pass every time, even when they make two sales in a row.